When the proxy writes a received object to disk and the target path is missing or the write fails, the error is printed and then ignored. The caller goes on as if the object were saved. Such failures should reach the caller as a ClientProxyException, so that the request ends with an error reply rather than a silent loss.

The static write(byte[], String) helper opens a buffered FileOutputStream on the path, writes and flushes. Both catches, FileNotFoundException and IOException, only call printStackTrace and then fall through, so the method returns normally. A vanished object directory is a good example. If objectPath is deleted while the proxy runs, the FileOutputStream cannot be created and the response still goes out looking successful. I will declare that write throws ClientProxyException and rethrow in each catch, passing on the exception's localized message. The finally block that closes the stream stays as it is.

Callers of write now have to declare or handle the checked exception, and I still need to look at where they do. It matters that the exception travels up to the point that builds the reply and is not caught and swallowed on the way. A test should store a document, remove the object folder, query the document, and expect MsgType "E".